In the presumed-profit CSLL/IRPJ calculation, the withheld CSLL and IR amounts are applied in full to every CNAE row. When a period has sales under several CNAEs, the withholding is deducted once per row. It should be deducted once in total, on the first CNAE row only.

Today processarValores loops over the sales rows. For each row it builds one ApuracaoCSLLPresumido and one ApuracaoIRPJPresumido, and it passes the same valorRetidoCSLL and valorRetidoIR to every one of them. The doc comment says this outright: the whole withheld amount goes to every CNAE row. If there are two or more CNAEs, the total withholding is multiplied by the number of rows. That understates what is owed.

The smallest fix is to zero both withheld values at the end of each loop pass, after both records are built. The first row gets the full amounts and later rows get 0.0. I could split the withholding across CNAEs in proportion to revenue, but nothing here asks for that, and putting it all on one row is enough. I also need to update the comment.

Edge cases: with a single row nothing changes. With an empty list no record is built at all. Because 0.0 is passed rather than null, the create methods should handle a zero withholding the same way they handle any other amount. I still need to check that in createApuracaoIRPJPresumido and in the CSLL create method.

A test should run two sales rows and check that the first record carries the full withheld CSLL and IR, while the second carries zero.